The PDF viewer screen registers a PdfActionHandler as its page-tap listener while configuring the viewer, but the handler cannot act as a tap listener, so that screen fails to build. The handler needs to accept taps on pages and leave them to the viewer's own default behaviour, so PDFs open and respond to taps normally.

ActivityPdfViewer configures PDFView with load.onTap(new PdfActionHandler(3, this)), alongside the new error handler and the page listener. PdfActionHandler already implements a long list of callback interfaces, each method casting target to whatever it expects, but OnTapListener is not among them, so that call cannot accept it. I'll add OnTapListener to the implements list and give the class an onTap(MotionEvent) that returns false, importing MotionEvent and the listener interface.

Returning false hands the tap back to the view. I'd rather not invent tap behaviour, such as toggling toolbars, here. The method ignores both type and target, so it never casts and cannot hit the ClassCastException the class comment warns about, whatever type the handler was built with. The viewer's setup probably needs a look to confirm nothing else expects a different tap handler. A test should check that onTap returns false for any MotionEvent and any type, and that the viewer's configuration accepts the handler.